If a temperature value arrives while the fragment is visible but its thermometer view has not been bound yet, the value is stored but never shown. It should appear on the thermometer once the view exists, just as values that arrive while the fragment is hidden are applied later.

Right now `setTemperature` stores `temperatureValue`, then branches only on `visible3`. When visible, it tries to push the parsed integer into `thermometerView`, but only if the view is non-null. If it is null, nothing happens. When not visible, it sets `pendingUpdate`. So the case of being visible with a null view stores the value but neither displays it nor marks it pending. The existing comment says exactly this. I'll fold the null check into the outer condition so that this case falls into the pending branch too. The inner null check becomes redundant, but I can leave it alone.

Setting the flag isn't enough, though. The value also has to be applied once the view exists. In `onCreateView`, right after `bindViews()`, I'll check `visible3 && pendingUpdate`, clear the flag and call `setTemperature(temperatureValue)` again. If `bindViews` still leaves the view null, this just re-marks it pending, so it doesn't lose the value. A test should call `setTemperature` while visible before the view exists, then create the view and expect the thermometer to show that value.